In YsoBidSource, two names misdescribe what they hold. The AdContentRequest constructor argument is called `params`, and the consent object from `Services.consentInfo` is called `appData`. I want names that match their types so the bid-request and consent code reads clearly. Behaviour must not change.

YsoBidSource takes an AdContentRequest named `params` and passes it straight to the OpenRtbRequest super constructor, along with the endpoint and the number 5. In writeRegsExtension, the value of `Services.consentInfo` is stored in a local called `appData`. That local then supplies isAppliesGDPR, hasConsent(33) and consentString. Neither name says what the thing is. I'll rename them `request` and `consent`. Adding comments instead would leave the misleading names at every use.

The logic stays exactly as it is. "consent" is written as 1 or 0 only when GDPR applies and hasConsent(33) is non-null, and "tcf_consent_string" is written whenever a string exists. The `request` parameter is plain and not a property, so other code can refer to it by name only in named arguments. I'll still check for named-argument call sites just in case. A regression test should confirm the regs extension output is the same for GDPR on and off, for a null consent answer, and for a missing consent string.